When an inquiry returns an error, the code that builds the notice dialog copies the error message into a second local variable just to pass it to the dialog. The copy adds nothing and makes readers wonder whether the two values can differ. The duplicate should go, leaving one clear source for the dialog text, with exactly the same messages shown to users.

In the error branch of the inquiry response handling, `errorMessage` is worked out first, possibly from `ApiConstants.serviceMessages` keyed by `resObj.getResponseCode()`. It is then assigned to `finalErrorMessage`, and both the "08" branch and the other-error branch pass that copy to `oneButtonDialog.setMessage`. A copy like this is normally needed only when a lambda or anonymous class captures the value and needs it to be effectively final. Here nothing captures it. The click listeners are `PositiveClickListener`, `InquireNoticeClickListener` and `InquireErrorClickListener`, which are constructed with their arguments, and `setMessage` is called right away. So the alias is just noise.

I will delete the copy and call `setMessage(errorMessage)` directly in both branches. This cannot change behaviour: `errorMessage` is not reassigned between the copy point and the two `setMessage` calls, so the dialog gets the same string. I am keeping the branch structure and listener wiring exactly as they are, and the explanatory comment about "08" still applies. No other code refers to the removed name. A test should check that for response code "08" and for some other code, the dialog message equals the resolved service message, including when no mapping exists.